TaggedWrapper2 does not build. Its node traversal callbacks call jsoup's opening and closing markup writers, which jsoup keeps package-private. getConverted hands its conversion job to an executor whose type and submit result are not settled. countOccurrences is marked as an override of a method that none of the implemented interfaces declares. The class needs to compile, and any path that cannot really work should fail clearly instead of quietly writing wrong output.

Right now onStepForward skips "#text" nodes and then calls iter.appendStart with first cast to a StringBuilder and second cast to OutputOptions. It wraps any IOException in UnreachableStateException. onStepBackward does the same with appendEnd. jsoup does not expose these writers outside its package, so neither call compiles. I could copy jsoup's serialization logic here, but that would drift from the library's real output. Instead, each callback should throw an UnsupportedOperationException whose message says why. The "#text" early return stays in place, so text nodes still pass through onStepForward without error, while onStepBackward fails for every node.

In getConverted, the casts to ImageDecoder and the building of the UriReadCallable can stay. The submission to gc.executor cast as TaskExecutor returning a PendingResult is the part I can't pin down, so that method should throw too. One consequence: second is no longer set to a ConversionCacheEntry, so there is no cache to share across repeated calls, and any caller that checks that cache still needs a look. The @Override on countOccurrences comes off because nothing it implements declares that method, and its body stays as is. The new constraint-set types that ship alongside this change are reached only through loadConstraintSet, which nothing calls. A test should confirm that the class compiles, that onStepForward on a "#text" node returns normally, and that the other paths throw with their messages.